Putting a player back into the saved loadout is spelled out line by line in two places: the enemy restore in EffectManager, and the end of rush mode in Player. If the two copies drift apart, enemies and players could end up in different states. Both should restore the same way from a single definition.

Right now, restoring a unit means the same seven steps each time. It calls setStatus(1000), then sets the hull, engine, wing, sensor and cannon ids from GameState.profile's saved fields, then calls recomputeBaseStats. EffectManager does this for each entry in PlayScreen.enemies, and Player does it for each entry in PlayScreen.players when rush mode ends. The sequences match today, but nothing keeps them matched. Adding a slot, or changing the reset order, would mean finding every copy.

I'm moving the sequence into one public final method on Player and calling it from both loops. Player is the right owner because every step is already a call on Player. In EffectManager, the calls to resetAttackLevel and the attackPower and defense overrides stay after the restore, so the order there doesn't change. The order inside the method stays the same too, with setCannonId before recomputeBaseStats, because setCannonId also sets the skill cooldown. Other call sites may repeat the same sequence and still need a look. A test should confirm that both paths leave the same ids, status and recomputed stats as before.